The activity-scoped view model in app.ai.route is still called MenuViewModel, although fragments across the editor use it as a general shared model. Rename it to ImageViewModel everywhere it is referenced so the name matches its role and the code keeps compiling.

PageEditFragment imports app.ai.route.MenuViewModel, declares a public sharedViewModel field of that type, and in initPresenter obtains it from a ViewModelProvider built on requireActivity(), next to StyleViewModel. Once the class is renamed to ImageViewModel, this import, the field type and the class literal passed to get() all have to follow, or the fragment stops compiling. Behaviour stays the same. The provider is still scoped to the activity, so the fragment keeps sharing one instance with the other fragments of that activity.

I am doing a plain rename rather than adding an alias or wrapper, because the class is referenced directly by type in many places. The same edit is needed in PageManagerFragment, AiToolFragment (including the nested MenuEvent in its Observer), ShapeStyleFragment, ShapeTextFragment, ShapeStyleFragment2, AiGeneratedFragment and ClipartDetailFragment. Other referencing files probably exist and still need a look. A build plus a check that these fragments still receive the same shared instance is enough to confirm nothing changed.